The frame-rate code in SurfaceHost and requestFastDisplayMode guards its API-35-only calls with a bare number, 35. Readers have to know which Android release that is, and lint or IDE tooling may not reliably tie the guard to the call it protects. The guards should state the API level by its named release, and behaviour on every device should stay exactly the same.

Today three places gate view.setRequestedFrameRate behind android.os.Build.VERSION.SDK_INT >= 35. These are the ON_PAUSE branch of the lifecycle observer, the onDispose cleanup (both request 0f), and requestFastDisplayMode, which requests 120f. The existing comment already says the call exists only from API 35. The literal works at runtime, but it is a magic number. Spelling it as VERSION_CODES.VANILLA_ICE_CREAM makes the intent self-documenting and matches how version checks are usually written. VANILLA_ICE_CREAM is 35, so the comparison stays >= with the same threshold and nothing changes at runtime. The runCatching wrappers stay as they are.

The constant only resolves if compileSdk is at least 35. That is probably already the case since setRequestedFrameRate compiles, but it still needs a check. Other files that compare SDK_INT against raw numbers may deserve the same treatment. A unit test adds little here. The main thing to confirm is that the build and lint pass and that the frame-rate request still fires on an API 35 device.